collectWithBindingDefaults only accepts a suspend lambda, so code holding a ready-made coroutine class instance (a SuspendLambda subclass) cannot hand it over directly. Such callers should be able to pass that object as the block, with the same defaults.

Today collectWithBindingDefaults takes a ViewDataBinding, a collectContext and a scopeContext, both defaulting to Dispatchers.Default, plus a block of type suspend (T) -> Unit, and forwards everything to collectWithBinding. A caller that already has a SuspendLambda object has no matching entry point. I plan to add a sibling overload with the same name, parameters and defaults, whose block is a SuspendLambda. It converts the block with suspendBlock<T> and then calls collectWithBinding the same way. loadDailyPrayer already uses suspendBlock this way with withContext. Changing the existing block parameter's type would break every lambda caller, so an overload is the better fit.

I still need to check that the fully qualified coroutines.impl.SuspendLambda is the type the coroutine classes actually extend, because some of them now import SuspendLambda from a different package. I also need to confirm that overload resolution with default arguments stays unambiguous for trailing-lambda callers. A test should show that a coroutine instance passed this way receives the emitted values exactly as the lambda form does, and that collection and scope still run on Dispatchers.Default unless overridden.